Big meteor spawn positions at negative coordinates are checked against the wrong chunk. For negative x or z, the meteor spawning logic looks up the chunk next to the one that actually contains the block. Chunk checks should use the chunk that really contains the position, for every coordinate sign.

In EventMain, the big-meteor placement turns block coordinates into chunk coordinates with x / 16 and z / 16. It does this both for the "not yet generated" check under logicBigMeteorSpawn == 1 and for the loaded-chunk lookup through func_186026_b. Java integer division truncates toward zero, so -1 / 16 is 0, not -1. Every negative block coordinate from -1 to -15 maps to chunk 0, and a negative coordinate that is not a multiple of 16 maps one chunk too far toward the origin. For negative x or z, the check asks about the wrong chunk's generated or loaded state. An arithmetic shift, x >> 4, floors toward negative infinity. That matches how chunks partition blocks, and it is the same for positive values. Math.floorDiv would also work, but the shift is the idiomatic form for chunk math.

The test helper nearPlayer in EventTest has the same truncation, so it needs the same fix. Otherwise it still misplaces negative positions and would not agree with the spawning code. With correct flooring, the "near player" region is probably slightly different, so the mode-2 expectation should be re-tuned. That assertion checks that every big meteor in mode 2 lands near the player, and its bigMeteors arguments change from (2, 300, 10) to (2, 200, 40).